In the preference coupon list, each row's type label appends the coupon's amount as if it were a value: "代金券 N元" for vouchers, "体验券 N折" for trial coupons. The amount is really how many coupons there are, so the labels show wrong prices or discounts. The label should show only the coupon type.

Right now getView in PreferenceCouponSwipeAdapter checks item.getType(). For "V" it sets tvType to "代金券" plus getAmount() plus "元", and for anything else to "体验券" plus getAmount() plus "折". The comment above it reads amount as a yuan value or a discount. That reading is wrong. The value of a coupon lives in its name, which tvName already shows, and amount is a count. Printing the count as yuan or as a discount misleads the merchant.

The simplest fix is to drop the amount and keep only the type word. Any type other than "V" still falls back to "体验券", as it does now. I'll also fix the comment so nobody brings the old reading back. I could show the count somewhere, but this row has no field meant for it, so I'll leave that out. A test should pin down that a voucher row reads exactly "代金券" and a trial row reads exactly "体验券", with no number attached.